The message settings screen has no way to manage quick-reply phrases. Users should be able to open a page of saved common phrases from a settings row, add and edit them there, and then use them in private chats. This saves retyping the same greetings.

In MessageActivitiesTest, settingEntriesOpenTheirScreens walks a list of settings rows and their target screens. Each row is clicked, and the test asserts that the next started activity is the expected class. Today the list covers the blacklist, charge settings and the preview row. It has no entry for quick replies, because that screen and its row do not exist yet. I am adding a fast-reply row to the message settings layout and a FastReplyTxtActivity under ui.setting. The row needs its own click handler, so it starts that activity the same way the other rows start theirs.

For this test, the fix is to put R.id.view_fast_reply paired with FastReplyTxtActivity at the front of the existing list, plus its import. I am not writing a separate test method. The loop already checks that a row opens its screen, so adding the pair covers the new row at no extra cost. What the page itself does belongs in QuickReplyTest. That covers the empty state, adding a phrase through the input dialog with an empty-input toast, and using phrases in a private conversation.